In HttpProxy, the helper that builds the device details sent as "client_info" is named addDateInfo. It adds nothing, and it has nothing to do with dates, so readers misjudge what it does. The domestic-platform branch also builds the channel id in a throwaway map before merging it. I want this tidied for readability, with the request contents left exactly as they are.

The private addDateInfo returns a map of device details, starting with brand and product from Build. In addDefault it is serialized with toJson under the "client_info" key. The name suggests it mutates something and has to do with dates, and it does neither. Calling it clientInfo makes it match the key it fills. It is private and its only call site is in addDefault, so renaming it touches nothing else, though I'll grep to confirm. For the OMNI_CN and XG branch, the code currently creates tempMap, conditionally puts "ad_channel_id" when getCpsOriginal is not blank, then does putAll into finalMap. Writing straight into finalMap gives the same result with less ceremony. The branch still returns true, and a blank cps value still leaves the key absent.

A test should pin this down. For OMNI_CN and XG, "ad_channel_id" should appear in the final map only when the stored cps value is non-blank. The "client_info" payload should stay unchanged. Neither edit should change what goes over the wire.